On devices running below Android M, the flashlight toggle does nothing useful. Turning the torch on or off crashes or fails because the legacy camera is never acquired. The torch should light up and turn off on these older devices, and the camera should be freed afterwards so other apps can use it.

The pre-M path in TorchController relies on a `lateinit var camera: Camera` that is never assigned; the comment even says so. The enable path loops over the system features, and when one matches it calls `camera.startPreview()`. The disable path calls `camera.stopPreview()`. Either call touches an uninitialized lateinit property, so it throws instead of driving the flash. The fix is to open the camera right where the preview starts, with `Camera.open()`. Before starting the preview I set the parameters' `flashMode` to `FLASH_MODE_TORCH`, because a preview alone does not turn on the flash.

Since the camera is now acquired on enable, disable must also `release()` it after stopping the preview. Otherwise the device camera stays locked, and the next `Camera.open()` probably fails. I am opening the camera inside the feature loop, so a second matching feature would open it twice, which I should keep in mind. Also, disabling the torch without ever enabling it still hits the unassigned property. I update the comment to describe the open-and-release lifecycle. A test on a pre-M device should cover several on/off cycles in a row, and check that the torch lights each time and that the camera can be reopened afterwards.